Several presenters subscribe to their streams with a default error handler and an empty completion action, but they reach these through an unclearly named reference (o0.b.e0.b.a) instead of RxJava's own defaults. The calls should use the library's named defaults, with unchanged behaviour, so readers can see what happens on error and on completion.

In EosAccountPresenter.d(), the wallets stream is subscribed with EosWalletsConsumer, then o0.b.e0.b.a.e for errors, o0.b.e0.b.a.c for completion, and RequestMax.INSTANCE for the initial request. The same pattern recurs across other presenters (SendConfirmPresenter, AmountPresenter, RecentActivityPresenter, ExchangeTransactionPresenter, BchFeePresenter, TonFeePresenter), including two-argument subscribe calls on single-value streams. I probably need to check that those fields really are the default missing-error handler and the empty action. If they are, the swap keeps behaviour identical.

I want the public RxJava constants, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, not a new local helper. Only the arguments change, so disposal through addDisposable, addViewDisposable or viewDisposables stays the same. Each file needs the import, and every call site should be updated together, so the unclear reference is no longer used. A test should pin down that an upstream error still reaches the global RxJava error handler and that disposal still ends the subscription.